The settings screens build their rows from the community-square post bean. The row's click type, display style and icon sit in fields named for a square post's id, comment count and praise count. Anyone reading or changing the settings code has to know this mapping by heart. A change to the square bean for the square feature could also quietly break the settings rows. I want the settings rows backed by their own model whose names say what each value means. What a user sees and what each click does should stay exactly the same.

Right now `SettingActivity` fills `topItems` and `subItems` with `SquareBean2` objects and hands them to `ItemAdapter`. `bindItemView` checks `getCommentCount() == 1` to choose between the setting row and the quit row. It passes `getPraiseCount()` to `ThreesAndFours.loadDrawable` for the icon. `onClick` casts the view tag back to `SquareBean2` and switches on `getSquareId()`. Each constructor call passes a type number, a title, a style of 1, an empty string and a drawable id. So the bean's square-post fields are probably being used as slots for settings data.

The trouble is that the names lie. No comment or praise count is involved. It is a row style and an icon resource. Readers have to decode the mapping. The settings code also depends on a bean that belongs to another feature, so a change to `SquareBean2` could break settings behaviour. The sibling settings page has the same pattern, and its javadoc even describes dispatch as switching on "squareId".

I'll add a small dedicated bean holding type, title, style and icon id, with getters named for those meanings. I'll keep its five-argument constructor in the same order the call sites already use. Then every construction stays a one-for-one swap and every row keeps the values it has today. I considered two other routes. Adding alias getters to `SquareBean2` keeps the coupling. Adding comments at each call site leaves the misleading accessors in place. Neither fixes the real problem. The new bean stores values as given, with no range checks. That matters because the quit row elsewhere is built with type -1, style 0 and icon 0. Anything outside styles 1 to 3 must still fall through to the quit branch.

There are edge cases to keep intact. `subItems` is still only built when `AppConfig.imageCacheEnabled` is set, and stays null otherwise. I'm not touching that guard. `getItem`, `getView` and the `onClick` casts all move to the new type together. A leftover `SquareBean2` tag on an `llItemMain` or `llQuit` view would throw a ClassCastException on click. Every path that sets those tags needs a look, and `bindItemView` sets them from the bean it receives. Several rows share type 6 and reach the same switch branch. Changing the type only renames that value and does not alter which branch runs.

The same swap has to happen in the sibling settings page. That covers its three item vectors, its `SettingItemAdapter`, its row-building code and its javadoc wording. It also covers its binding code, which probably still calls the old accessors and needs a look. `SquareBean2` stays as it is for the square feature. I still need to search for any other settings code that builds `SquareBean2` rows.

A test should pin down that the constructor maps its arguments to `getType`, `getTitle`, `getStyle` and `getIconId` in order. It should check that negative values pass through unchanged and that the no-argument constructor gives an empty title. For binding, style 1 should show `llSetting` and hide `llQuit`, and any other style should do the reverse. A click on a bound row should dispatch on the type passed at construction. On the sibling page, the profile row should get style 1 when the trimmed passcode is longer than three characters and style 2 otherwise, as it does now.